The Robolectric tests repeat the same low-level steps in many places. They tap a tile of the home or licence grid by casting `gridView1` and calling `performItemClick`, and they read the next launched activity through `shadowOf(...).getNextStartedActivity()`. The home-screen test already has private shortcuts for both, but the registration and calculator tests cannot use them and spell everything out by hand. Tile taps also behave differently depending on which test does them. The wanted outcome is one shared, consistent way to do both steps across the test classes, so the tests read alike and stay easy to maintain.

Right now `HomeScreenTest` has two private static helpers. `tap` clicks a tile of `R.id.gridView1` and then calls `idle()`. `started` returns `shadowOf(activity).getNextStartedActivity()`. `RegistrationTest` does the same work inline. It casts `findViewById(R.id.gridView1)` to `GridView` and calls `performItemClick(null, tile, 0)` in `registerYourAppTileFollowsStatus` and in the no-record test. It also clicks a local `grid` inside the loop over `Registration`, `License_sms` and `License_purchase`. Every check of a launched intent goes through `shadowOf`. `CalculatorsTest` does the same when it asserts that nothing was started, and so does `Forms.result`.

The helpers live in the wrong place. Every test class already does `import static bliss.blissfinance.Forms.*`, so `Forms` is the natural home for shared steps like `type`, `press`, `answer` and `alertMessage`. I'll move `tap` and `started` into `Forms`, with `tap` taking an `Activity` so it works for both `MainMenuActivity` and `License`. Then I'll delete the private copies from `HomeScreenTest`. The alternative is to copy the private helpers into each test class, or to keep the inline casts. Either way the duplication stays and the taps keep behaving inconsistently, so I'm not doing that.

The behavioural difference is the `idle()` call. The inline taps in `RegistrationTest` never idle the main looper, but the shared `tap` does. The assertions that follow, `alertMessage()`, `awaitAlert("No Record Found!")` and the `started(...)` intent checks, should only get more reliable once pending work has run. I still need to confirm that the already-registered alert still shows and that the loop over the three licence screens still sees each intent in order. Each `started` call consumes one intent, so the loop has to read exactly one per tap, which it already does. `started` itself is a straight wrapper, so `assertNull(started(registered))` keeps its meaning.

Other places need updating too. In `RegistrationTest`, the `shadowOf` static import becomes unused once every call goes through `started`, so it goes. `Forms` needs a `GridView` import, and `Forms.result` should call `started(form)` for consistency. In `CalculatorsTest`, the three `assertNull(shadowOf(form).getNextStartedActivity())` checks become `assertNull(started(form))`. `HomeScreenTest` drops its `shadowOf` import along with the private methods. Its leftover `Activity`, `GridView` and `Intent` imports still need a look to see whether anything else uses them. The same goes for the `GridView` import and the `grid` local in `RegistrationTest`, since `grid` is still used in the loop before the screen taps.

No new test is needed, because the existing tests are the check. They should pin down that tile 14 on the demo menu opens `License` and, once the status is "Register", shows "You Are Already Registered User!" with no activity started. Licence tiles 0 to 2 should open their three screens in order. The SMS and purchase screens should still produce the same intents. All of that should hold with the shared helpers in place of the inline code.